The schema-from-project command now has a different configuration interface, so creating a new ER model no longer matches it. Creating an ER model should still build the default schema from the project into that newly created model, both on the command path and the direct path.

Today CreateERModelCommand configures a CreateSchemaFromPrjCommand in two places. The command path calls setNewErModel(true), setShowMessage(false) and setErModel(erModel), then runs it through callCommand inside the optional transaction. The direct path calls setNewErModel(true) and then createSchema(doc, this.erModel). Those setters no longer fit how the schema command is configured, so both call sites need updating. I am keeping the caller's structure, the transaction handling and the createSchema call exactly as they are, and only switching to the schema command's current setters: setDefaultSchema(true) in place of the new-model flag, and setModel(erModel) in place of setErModel.

There is no message setter to carry over. Whether the schema command still shows a message when called from here needs a look, because the caller used to turn it off explicitly. The direct path never set a model on the command, since it passes the model to createSchema, so it only needs the flag. A test should check that after creating an ER model, the schema is built into that same model, not some other one, on both paths, and that the command path stays inside the transaction when useTransaction is set.